Adapters, custom views and managers across several modules fetch their skinned LayoutInflater through SkinManager2. That access point is being retired in favour of SkinHelper. Every remaining caller should move over so the old entry point can go, without changing how rows or views are inflated.

Today ChouchouRecentRecordAdapter's constructor stores its inflater from SkinManager2.getInstance(context).getLayoutInflater() and imports SkinManager2 for that one call. The same pattern appears in MarkAdapter, the lactation and pregnancy adapters, ReminderAdapter, WeekAdapter, CountryCodeAdapter, CollectButton, CommonInputBar, CalendarViewManager and an inner adapter in RetrieveByLocalActivity. I'm switching each to SkinHelper.getInstance(context).getLayoutInflater(). That keeps the same getInstance(Context) shape, so each call site changes only in the class name and the import. I'm not reworking the call sites further. Each one just needs a skinned inflater, and a one-to-one rename keeps the risk low.

CommonInputBar also imports SkinManager for setDrawable. That import stays, because only SkinManager2 is being replaced. Other callers outside these files probably exist and still need a search before SkinManager2 can be removed. A test should confirm that these adapters still inflate their layouts with skin attributes applied. It should also check that the inflater returned for an application context, as in LactationCurrDayRecordAdapter, behaves the same as before.